SubActivity does not build. It imports AppSettings from a util package that no longer matches where the class lives, and it calls an unclear one-letter method on the support action bar. The screen should compile and keep the toolbar's up/home arrow hidden.

Right now SubActivity imports AppSettings from the util package. The helper classes (AppSettings, ActivityHelper, ResultCallback) are being gathered under utils, and BaseActivity and another file are moving their imports the same way. So this import has to follow, or the file will not resolve AppSettings.getInstance(). The other problem is getSupportActionBar().a(false). That is not a readable ActionBar API call. Given the false argument, and the fact that the screen sets its own toolbar as the support action bar, it probably means setDisplayHomeAsUpEnabled(false). I'm spelling out that real method instead of guessing at some other display flag. BaseActivity has the same kind of one-letter fragment-transaction calls, and those are being replaced with remove, replace, addToBackStack and commit.

getSupportActionBar() can return null if setSupportActionBar hasn't run. Here it is called right after setSupportActionBar(toolbar), so the existing order covers that. Other util imports across the project probably still need a look. A test should build SubActivity with Robolectric and assert that the action bar's display options leave out the home-as-up flag.